Tests set up the simulated device in scattered ways. Some grant or deny all-files access through a helper on SplashActivityTest. Others register the media provider and pick storage directories on their own. Every test should prepare the host device the same way, so results stay consistent and a realistic app-start test can rely on that same setup.

Today AdsTest calls SplashActivityTest.storageAccess, a static helper on another test class. It adds an external "sdcard" dir and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed or ignored. Other tests such as PdfToImageTaskTest and MediaLoadTaskTest separately call Robolectric.setupContentProvider for MediaStoreProvider and read Environment directories directly. Reaching into SplashActivityTest from AdsTest couples unrelated test classes, and each test may end up with a slightly different host. I'll move host preparation into one shared helper in the app's root test package, AppStart.host(granted). Tests will use its return value as the downloads directory; NormalFilePickActivityTest takes its parent as the storage root. That helper can throw, so the affected test methods declare throws Exception. The new app-start test uses the same class to launch the splash and drive the privacy dialog.

In AdsTest only the import, the setup call and the throws clauses change. The assertions stay as they are. The denied case, false, has to keep PermissionActivity on its own screen so the ad tests run as before. Every caller of storageAccess must switch over before that helper is deleted.